When saving a new object fails because no database connection can be obtained, the object is still marked as stored. The next save then tries an update instead of an insert, so the row is never written. A failed save should leave the object unstored.

In `insert()`, `this.stored = true` is set before the connection is fetched, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. The catch blocks that set the flag back to false belong to the `try` that starts after the connection is assigned. If fetching the connection throws, nothing resets the flag. The object then looks persistent, and the next save takes the wrong path.

The fix is to set the flag between getting the connection and entering the `try`, and to move its comment with it. The flag still comes before the prepared statement runs, so anything called during the insert still sees the object as stored and does not insert a second time. I could instead move the connection lookup inside the `try`, but the catch blocks may use `dbc`, which would then not be assigned on that path. Moving the single assignment is smaller. The same pattern exists in the other `_Impl` classes, such as `JrnAccount_Impl`, `MatchKey_Impl` and `Statistics_Impl`, so I will apply the same fix to all of them.

A test should use a provider whose connection lookup throws. After the failed `insert()`, it should check that `stored` is still false and that a later save with a working provider runs an insert.